The game clock is read through several different accessors across enemies and sprites, so timing is inconsistent and hard to reason about. ArcMissile should read the same single elapsed game clock as the other sprites, so its wait, flight timing and arc stay in step with them.

ArcMissile reads game.getGameTime() in three places. While the target cannot be seen it stores that value in lastGameTime and returns, so the first moving step does not include the wait. Once moving, it takes timeSpan as the current reading minus lastGameTime. It records the reading again at the end of calc, and flyTime accumulates timeSpan. The walk, patrol, edge, bird and snowman sprites, the banner, the score popup and SpriteManager are all moving onto getElapsed(), so ArcMissile should use it too.

All three reads have to switch together. If any one of them still uses a different accessor, timeSpan mixes two clocks and could jump wildly, which would throw the arc. Anything else that sets lastGameTime, such as an init method, probably needs the same check. A test should pin down two things. First, flyTime stays unchanged while cantSee holds. Second, once movement starts, flyTime grows each call by exactly the change in getElapsed().